The intro currently ends one stage too early and needs one more timed stage after the current last one, before the order screen or panel opens. Also, when music is on and the menu happens to be open, the intro skips the order screen and opens panel 0; it should wait for the menu instead.

In `IntroScene`, state 13 waits until `stateTicks` reaches 3000 with `nextState` equal to 6. Then it calls `showOrderScreen()` only if the menu is not showing and `MOHApp.musicOn` is set. In every other case it calls `openPanel(0)`. Because the two conditions are joined in one test, an open menu with music on falls into the else branch and jumps straight to panel 0. That is the wrong result. The intended rule is probably that music off means panel 0, and music on means the order screen once the menu is out of the way.

I'll have state 13 move to a new state 14 under the same 3000-tick and `nextState == 6` condition. `setState` probably resets `stateTicks`, so the new stage gets its own 3000 ticks. State 14 keeps the final branching. I'm splitting the condition so that music on with the menu open does nothing. Since the check repeats each call while `nextState` stays 6, it simply retries until the menu closes. The drawing for the new stage belongs elsewhere and still needs a look. Tests should cover four things: the 13-to-14 transition, music off opening panel 0, music on with the menu open opening neither screen, and the order screen appearing once the menu closes.